The audio screen code carries leftover clutter. It has casts that do nothing because the values already have the needed type, such as the cast on the playlist adapter's item and the Object cast on the playlist comparison. It also has locals that are assigned once and returned or used right away. This noise makes the playlist and preference logic harder to read and produces IDE warnings. The cleanup should leave behaviour exactly as it is today.

In Audio360952, the item lookup casts the result of adapter.getItem(index) to AudioItem. The (AudioItem) cast is redundant there, which probably means PlaylistAdapter's getItem already returns AudioItem. That needs a quick check before I drop the cast. The playlist comparison casts playlist to Object when calling servicePlaylist.isEqualTo. That cast only matters if isEqualTo has overloads that the cast was choosing between. I need to confirm there is a single applicable signature, or that dropping the cast still resolves to the same method. Otherwise the equality semantics around the index carry-over could quietly change. The remaining spots are plain temporaries. One local named position is always 0 and exists only to be assigned to audioService.startPosition. Another holds the SharedPreferences from getPrefs, and a third holds the boolean from isParentReachable. Each is used once, so inlining it keeps the same value.

I'm applying the same kind of tidying in Audio360956 so both activities stay consistent. There it means dropping the getParcelable cast, the isEqualTo Object cast and the adapter item cast. It also means passing single varargs arguments to execute() directly, which makes the AssetFileDescriptor import unused. Nothing observable should change. Tests should pin down three things. Tapping a playlist entry still starts playback at position 0 with resume disabled. Service/playlist sync still takes the same branch for equal and unrelated playlists. Preferences still read from the same preferences name in private mode.